The IPv6 and DHCP screens under advanced settings cannot get their view models or analytics from the dependency graph, so they cannot be opened through normal injection. The legacy network troubleshooting service also has nothing that supplies it once the older graph stops building it. The legacy network card now depends directly on the core network service. These screens and the troubleshooting flow need to resolve from the Dagger 2 graph, backed by the shared session, network repository and analytics manager, so the settings and help features keep working.

Right now `GenericModule` supplies many feature view models and analytics objects, such as `TogglePause5GHzViewModel` and `AboutAnalytics`. It supplies nothing for the IPv6 or legacy DHCP settings screens, and nothing for `LegacyNetworkService`. Until now the older Dagger 1 `ApplicationModule` asked for `LegacyNetworkService` when it built `LegacyNetworkCardService`. That card service now takes `NetworkService` directly, so the old graph no longer pulls the legacy service in. Anything on the Dagger 2 side that needs `LegacyNetworkService` has to get it some other way.

I'm following this module's existing style: an explicit `@Provides` method for each type. `LegacyNetworkService` is built by wrapping the injected `NetworkService`. `Ipv6Analytics` and `DhcpAnalytics` each take the `AnalyticsManager`, which matches how the deep link analytics is moving from the event tracker plus local store onto `AnalyticsManager`. Each view model gets `ISession`, `NetworkRepository` and its own analytics object. I could put `@Inject` constructors on these classes instead. But the surrounding code builds everything by hand in this module, and mixing the two styles would make the graph harder to follow. All of these providers are unscoped, the same as their neighbours. Every request therefore gets a fresh `LegacyNetworkService`. That should be fine if the service is a thin wrapper over `NetworkService`, but I still need to check it keeps no state that callers expect to share.

The main risk is a duplicate binding. If `LegacyNetworkService`, either analytics class or either view model already has an `@Inject` constructor, or is provided by another module in the same component, Dagger will reject the graph. I need to check that. I also need to confirm that `NetworkService`, `NetworkRepository` and `AnalyticsManager` are all bound in the component that includes `GenericModule`. The new imports sit slightly out of alphabetical order, which is cosmetic.

For tests, the Dagger 2 component must compile with these bindings. A focused test should check three things: that `LegacyNetworkService` is built around the same `NetworkService` the graph supplies, that each view model receives the session, repository and its own analytics type, and that each analytics object wraps the `AnalyticsManager`.